The test helper `freshProcess` resets only the token, uid and FCM flag in `AppConfig`. Other static state in `AppConfig` survives from one test to the next, so later tests can see values left by earlier ones. Each test should start from a clean configuration, the way a freshly started process would.

Right now `freshProcess` calls `setToken(null)`, `setUid(null)` and `setIsFcm(false)`, and then clears EventBus's `defaultInstance` by reflection. Any other static field on `AppConfig` keeps its value across tests. That is probably why a test that expects a clean start can pick up user data cached by an earlier test. Adding another setter call each time a field appears would keep going stale. Instead I'll loop over `AppConfig`'s declared fields and reset every static, non-final one to its default: 0 for int, false for boolean, null for anything else. Finals stay untouched because they are constants. Other primitive types such as long would get null and fail, so that needs checking against the real field types.

Clearing more state can change what some tests see. The record test's icon helper has to cope with a null drawable. The VIP test should stop hard-coding its balances and read the coin value from `MainModel().getUserInfo()`. A test should confirm that state from one test no longer shows up in the next.